The save-image tests for the image viewer and the Tao material screen force Robolectric's native graphics mode only so they can assert a gallery (MediaStore) insert. They should run under default graphics and check only that one non-empty .jpg lands in the cache directory.

Right now ViewImagesActivityTest is annotated with GraphicsMode NATIVE. The comment says this gives real bitmaps so the saved image also reaches the gallery. After the save, the test checks three things: exactly one .jpg exists in the directory, that file is non-empty, and the shadow content resolver records exactly one insert statement. That last check is the only reason for native mode. It ties the test to native graphics support and to the gallery side effect. The behaviour I care about is the cached file. TaoMaterialActivityTest has the same pattern, so I change both together.

I drop the annotation, its import and its comment, and I drop the getInsertStatements assertion. The one-file and non-empty checks stay, as do the later back and click steps. One edge case needs a look. Under default graphics the shadowed bitmap compression must still write some bytes, or the length-greater-than-zero assertion will fail. I probably need to confirm that on both tests.